The data-layer repositories, MyCircleRepositoryImpl among them, still import Logger and the toUserInfoEntity mapper from the `unnamed` placeholder package, so they do not resolve against the real project modules. Point these imports at their actual packages so the data layer builds against the core logger and the common mapper.

MyCircleRepositoryImpl imports Logger and toUserInfoEntity from `unnamed`, next to properly packaged imports such as ru.zentevia.domain.entity.common.UserInfoEntity and MyCircleMapper. The logger lives in ru.zentevia.core.logger and the mapper extension in ru.zentevia.common.mapper, so I repoint just those two imports. The body and constructor stay as they are, and I expect no behavioural change. The other `unnamed` imports (MyCircleBean, MyCircleRepository, hasErrorHeader, intOrZero) stay for now. Their real homes still need a look.

The same fix is needed across the data layer. Files that use Logger2 get an aliased import of the core Logger instead of renaming every call site. DealRepositoryImpl also has to switch UserInfoEntity to the common package, move DealRepository to the domain repositories package, and change its contact call's return type to GetContactPurchasesEntity. A compile of the data module is the main check. Beyond that, a repository test should confirm that user info still maps through toUserInfoEntity unchanged.